On the unqualified repair screen, tapping the rework reason field or the responsible person field crashes the app when the reason and user data has not loaded yet, for example after a slow or failed request. Tapping should recover gracefully and try loading the data again.

In the click handler, tapping unqualifiedRepairReasonTv builds a SelectReworkReasonsDialog from reworkReasonBean.reworkReasons. Tapping unqualifiedRepairResponsibleTv builds a SelectRelationUsersDialog from reworkReasonBean.relationUsers. reworkReasonBean is probably filled in by the response to RequestData(mId). If that request has not finished or has failed, the field is still null and the dereference throws a NullPointerException. I could disable the two fields until the data arrives, or show a toast. But re-requesting is simpler and also gives the user a retry path after a failure. So in each branch I check for null first, call RequestData(mId) and return without opening the dialog.

Edge cases: reworkReasonBean may be non-null while its lists are empty or null. I leave that alone, and it is worth a look in the dialog builders. Repeated taps may fire several requests, which seems acceptable. A test should pin down that tapping either field with no data does not crash and triggers a request, and that once data is present the dialogs still open as before.